The coroutine scope that DataStoreUtil uses for fire-and-forget preference writes is called `scopeNet`. That name suggests networking, but the scope only does background disk I/O. It should be renamed so readers understand what it is for, and behaviour must stay exactly the same.

DataStoreUtil keeps a private CoroutineScope built from SupervisorJob() plus Dispatchers.IO. It is named `scopeNet`, and writeAsyncSetString launches writeSyncSetString on it and returns at once. Nothing about it involves the network. It exists so DataStore writes can run in the background on the IO dispatcher. The name points readers to the wrong place, and the comment in writeAsyncSetString repeats that wrong name. I'm renaming it to `ioScope`, which describes both the dispatcher and the purpose.

I'm keeping the construction exactly as it is: the same SupervisorJob, the same dispatcher, and still private. The rename doesn't touch timing or error isolation. The comment's warning still holds, since an immediate read may still see the old set. Because the property is private, other usages can only be inside this object, and any other launches in the file probably need renaming too. There's no new behaviour to test, so what matters is that the project compiles and the existing async-write behaviour stays the same.